In ActionDatastore, storing an action, a content container, the default content container and a notification each repeats the same steps: open a private file, write the serialized bytes, close the stream in a finally block. The four copies drift apart (one uses a different variable name and spacing) and any fix to how files are written must be made in four places. I want the four store methods to share one write path, keeping what each writes, its filename and its IOException behaviour exactly as they are today.

Today each of storeAction, storeContentContainer, storeDefaultContentContainer and storeNotification works out its filename (getActionFilename, getContentContainerFilename, getDefaultContainerFilename, getNotificationFilename), calls context.openFileOutput with Context.MODE_PRIVATE, writes the bytes from the matching toByteArray, and closes the stream in a finally block. The only real differences between them are the filename and the bytes, so the cause is plain duplication, not a bug.

I plan to pull the open/write/close sequence into one private static helper that takes the Context, the filename and a byte array and throws IOException, and have each public method call it on one line. I keep the helper private so the public surface stays as it is, and I keep the same try/finally shape instead of moving to try-with-resources, so behaviour on failure is unchanged. One small ordering difference: the bytes are now serialized before openFileOutput is called rather than after, so if toByteArray throws, no file is opened or truncated. That is harmless and arguably better. The read side may have similar repetition, but I am leaving it alone here; it probably deserves a look later.

No callers need to change, since signatures and thrown exceptions stay the same. A test should store each of the four kinds of object, read the private file back under the expected filename, and check that the bytes equal the object's toByteArray output. It should also check that storing the same id twice overwrites the file rather than appending, because MODE_PRIVATE replaces the contents.